When a chart drawing is saved to a location that cannot be written, such as a folder that does not exist, nothing tells the user that the save failed. They believe the file is saved. The frame should show an error message that invites them to try again.

In SBPChartFrame's save flow, after the user approves the file chooser, the code calls m_applet.writeDrawingToFile with the chosen absolute path and ignores the result. writeDrawingToFile appears to return a boolean success flag, so a failed write passes silently. The smallest fix is to check that result alongside APPROVE_OPTION and, when it is false, show a JOptionPane message: "Error while writing chart; please try again." I would keep the existing AccessControlException handling as it is. I would also leave Cancel alone, since it should still write nothing and show nothing.

In ChartFrameTest, after the successful save round-trip, I call saveDrawing on the EDT through SwingUtilities.invokeLater, because it blocks in a modal chooser. I then choose a path under a nonexistent folder, "no-such-folder/saved.sbp", and assert that the message dialog shows exactly that text before closing it. That pins both the failure path and the wording.